The local transaction store has three problems. The cursor returned by getData() is already closed, so callers cannot read any rows from it. Upgrading the database does not clear the transactions table, because the upgrade drops a "contacts" table instead. The JSON query methods write every cell value and the whole result array to logcat, and those rows include tokens and auth IDs. The goal is for getData() to return a usable cursor, for an upgrade to actually reset the transactions table, and for logcat to show no stored row values.

Right now getData() runs its query, prints the count, then closes both the database and the cursor before returning the cursor. Any caller that calls moveToFirst or reads a column gets a closed cursor. onUpgrade drops "contacts", which is not the table this helper manages, and then calls onCreate. The real transaction table survives the upgrade, and onCreate probably fails or does nothing against it. The three methods that turn a cursor into a JSONArray log cursor.getString(i) for every non-null cell, and then log jsonArray.toString() after the loop. So every stored value, including tokens and auth identifiers, ends up in the log.

For getData() I'm leaving the cursor open and making the caller responsible for closing it, with a short comment saying so. I could copy the rows into a list or JSON instead, but the method's contract is to return a Cursor. I also have to stop closing the db here, because closing it would invalidate the cursor too. Callers of getData() may rely on the current behaviour or never close what they get back. That needs a look across the project, since a caller that doesn't close the cursor will leak it.

For onUpgrade I'm dropping TABLE_NAME rather than hardcoding another literal, so the drop always matches what onCreate builds. For the logging I'm keeping the debug trail but changing what it says. Each cell now logs only its column name, and each method logs a row count ("rows=" + length) instead of the serialized array. I considered removing the logs entirely, but the column names and counts are still useful when debugging, and they carry no stored values. The same pattern repeats in all three JSON-building methods, so each one needs the identical change or a token would still reach the log through whichever was missed.

A test should insert a transaction carrying a recognisable token value, such as TOKEN-77. It should then read rows through getTransactionsByMerchantTxn and getTransactionsData, and assert that no ShadowLog entry contains that token. It should also call getData(), check that moveToFirst succeeds and that orderID reads back correctly, and then close the cursor. Finally it should call onUpgrade on the writable database and assert that numberOfRows() drops to zero, which proves the right table was dropped and recreated.